When a loaded video ad fails to show, the pages keep treating the ad as loaded. A later click then tries the dead ad again instead of falling back to the offer wall. The pages should forget a failed or used ad, and tests need to cover this.

The show listeners on the pages only log in onUnityAdsShowFailure. isUnityAdLoaded stays true, so the button keeps choosing the ad path. The fix in the pages is to clear the flag on show start and on show failure, and to request a new load after a failure. In the shared test base I need a way to drive that failure as Android would: a helper that takes the page, reaches its private showListener through ReflectionHelpers, and calls onUnityAdsShowFailure with the placement id.

The tricky part is that the page reloads right after the failure. If the test SDK is still initialized, that load probably succeeds and sets the flag again, which hides the fallback. So the helper first clears UnityAds' static initialized field, so the reload fails too, as it would if the connection dropped. Tests should then assert that a click on the check-in button, or on the top bar, opens MBOfferWallActivity. CheckInPageTest calls initUnityAds before using the helper, so that the page holds a loaded video when its show fails.